The video list screen has three problems. When a cached view is shown again, the container it used to belong to loses all of its children, not just this view. When loading returns no data or a network error, the pull-to-refresh indicator keeps spinning. The banner's auto-scroll changes the current page index on a background thread while the UI thread reads it. Reattaching should touch only this view, refreshing should always end visibly, and the carousel index should stay consistent.

In the view-creation path, a cached view that still has a parent is detached by calling removeAllViewsInLayout on that parent. This clears every child the container holds, and it does so without requesting a layout pass. Calling removeView with just our view is what the comment above that code actually intends. It leaves sibling views alone and invalidates correctly, so I'll use it and update the comment to match.

In the handler, the branch that shows noData and the branch that shows hiNetworkError both switch the loading view off but never tell superListView to stop. After a pull-to-refresh that ends in an empty result or an error, the header stays stuck. I'm adding superListView.refreshComplete() to both branches. The success path probably already calls it, but that still needs a look.

ScrollTask runs on the scheduled executor thread, where it advances currentItem modulo ll_point.getChildCount() before posting message 110. That means it reads a view's child count off the UI thread and writes a field the UI thread reads when handling 110. The synchronized(viewPager) block doesn't help, because the handler never takes that lock. I'll move the increment into the 110 case so the task only posts a message. The guard against zero children stays, so an empty banner never divides by zero. The scheduling comment needs to describe the new split. The lock is now mostly redundant, but I'll leave it in.

A test should check three things. A cached view's previous parent keeps its other children. An empty response or a network error ends the refresh state. Successive ticks cycle currentItem over the point count and wrap back to 0.